In ExamNewsDetailActivity, the helper that sends the view-record request is called loadNewsDetail, and its callback is called NewsDetailCallback. Neither loads any detail, so the names mislead readers into thinking the detail is fetched twice. Rename them to say what they actually do, without changing behavior.

In initData, the activity calls loadNewsDetail and then launches getExamNewsDetail with its own inline NetCallback<NewsBean>. Despite its name, loadNewsDetail only calls addExamInfoRecord(newsId) with a NetCallback<String> subclass. That subclass, NewsDetailCallback, overrides nothing, so the record response is ignored. The comment already says the two requests race, and the misleading names make that look like duplicate detail loading. I rename the method to addViewRecord and the callback to RecordCallback so they match the endpoint. I considered folding the record call inline like the detail call, but keeping a small named helper reads more clearly next to the detail request.

The same cleanup fits elsewhere. The adapter's loadData(keyword) really takes a learning_id for addStudyInfoRecord. Some API parameter names, such as videoId and tcourse_type, don't match their fields, and moreClassciCoursesAsync is misspelled. Renaming moreClassciCoursesAsync breaks callers, so every call site needs updating. Parameter renames could matter only where callers use named arguments, which I still need to check. Since behavior is unchanged, a test only needs to confirm that both requests still fire on initData.